The dashboard screen still uses its own scroll-state and animation types. The grid content it works with, and the rest of the UI, now expect the standard lazy grid state and the standard Compose animation types. So the dashboard's grid state cannot be passed to the draggable, reorderable grid items, and its easing and tween values do not match what the color and slide animations accept. The screen should use the same grid state type and the standard animation types as everything else. Scrolling, drag-to-reorder, and the 300 ms button color and slide animations must behave exactly as they do today.

Right now the dashboard composable creates its grid state with `ScrollStates.rememberScrollState(0, 3, $composer)`, which returns the app's own `ScrollState`. `DraggableItem` also declares its `lazyGridState` parameter as `ScrollState`. The grid content that consumes this state is `EditableGridContent`, and it is moving from its own `GridState` to the lazy grid state type `l0.A_2`. That leaves the dashboard holding a type nobody downstream accepts. The toggle button has a similar mismatch. It stores `Easings.curve` as a `CurveEasing` and `Easings.simple` as a `SimpleEasing`, then builds an app-level `TweenSpec(300, 50, easing)` for the color and the slide.

I'll remember the grid state through `l0.C_2.a(0, 3, $composer)` and type it as `l0.A_2`. I'll keep the same two leading arguments so the initial position and default handling stay the same. `DraggableItem` will take `l0.A_2` so it lines up with `EditableGridContent`. The type's name is unclear, but it is the one the grid content already uses, so I'm matching it rather than adding another adapter. Another option is to convert between `ScrollState` and the grid type at the call site. That would keep two sources of truth for scroll position during drag, so I'd rather drop the wrapper. The same goes for `TaskScope`, which becomes kotlinx's `CoroutineScope` in the grid content.

For the animations, I'll type both local easings as the Compose `Easing` interface. The tween will be the Compose `TweenSpec`, whose constructor takes duration, delay and easing in that order, so `300, 50` keeps its meaning. The comment saying the slide shares the color tween's timing stays true because both stay at 300/50. I also import the Compose `AnimationSpec`, which is probably needed where the spec is passed along. `Easings.curve` and `Easings.simple` must be assignable to `Easing`. If their declared types are still the app classes, `Easings` probably needs the same change, so that needs a look. The same check applies to `ColorAnimations.animateColor` and whatever consumes the slide spec.

Other callers of `DraggableItem`, and anything that still builds `EditableGridContent` with a `GridState`, also need checking. A test should confirm a few things: the remembered grid state starts at the first item; dragging a card reorders it and reports through `onItemMoved` and `onItemDropped` as before; and the toggle's color and slide both animate over 300 ms after a 50 ms delay with the same easings.